Resources that a node's harvester brings in keep only their label, class, lab and literal values. Their links to other resources (non-type URI objects) are lost. As a result, change events built from the central harvest cannot carry the resources each one names, unlike events from the repository harvester. Harvested results should keep those links.

Right now SingleNodeStreamHarvester walks each subject's statements. It copies literal objects, except rdfs:label, as data-type properties on the SearchResult and drops everything else. The repository harvester is different: it reads the object properties straight off the RDF model when it builds each ResourceChangeEvent. The central HarvestChangeStream only gets SearchResults, so it has no way to recover those links. I am moving the event building into a shared changeEvent helper on AbstractStreamHarvester. That helper reads SearchResult.getObjectProperties, so the harvester has to fill that map.

To do that I add a branch for URI-resource objects. Any predicate except rdf:type becomes an object property, keyed by the predicate URI. rdf:type is left out because it already becomes the result's class. Blank-node objects are still skipped, since they have no URI. ero:location objects will probably show up both as the lab and as an object property, which matches what the repository harvester does. A test should check that a harvested resource with a URI-valued property, and with several values for one predicate, exposes all of them through getObjectProperties and nothing under rdf:type.